Button states are set with bare numbers like 1, 0 and -1 in TravelPlans and similar screens. A reader cannot tell which number means selected, active or inactive. The wanted result is that every call site names the state it means, so tab-toggling code is readable and less error-prone. Behaviour stays the same.

In TravelPlans, the view-type check toggles the two tabs by calling setButtonState with literals. For TRAVEL_PLANS or TRAVEL_PLANS_NULL, travelPlansTab gets 1 and travelHistoryTab gets -1. For the history types, the values are swapped. Other screens do the same thing: MyCards, SchBillPayments, the card pickers and the promotion adapter. The promotion adapter also compares getCurrentState() against 1, and the card pickers use 0 as a middle state. Comments across the codebase have to explain what 1 and -1 mean, which shows how opaque the numbers are.

ButtonWidget already exposes names for these states: SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE. I'll use them everywhere rather than add local constants in each class. I am assuming they map to 1, 0 and -1. That needs confirming in ButtonWidget, because a mismatch would silently flip tab highlighting. Java files that don't yet import ButtonWidget need the import. A check that the TravelPlans tabs still highlight correctly for each view type would confirm that behaviour hasn't changed.